The document upload screen in the identity verification flow can get stuck or mislead the user. If the upload address is missing from the configuration, the spinner never goes away and the upload button stays disabled. After a network failure the user sees an error toast but cannot try again. Images passed in when the screen opens are ignored, and the screen's layout may not be returned correctly when it is built. Unsupported file types or oversized images count as valid. The screen should recover from these failures, honour the images it is given, and accept only suitable files.

Right now `uploadDocuments` shows the progress indicator and chains `ConfigurationManager.configuration` through `getWebViewUrl(it, "documentsVerifySend")` into a `?.let` that starts the upload. If either the configuration or the URL is null, nothing runs and nothing undoes the progress state, so the spinner stays up. The button is probably disabled before this call, so the user is left with no way forward. I'll split out the URL, and when it is null I'll hide progress, re-enable `uploadButton` and return early. The existing `let` stays as it is for the normal path. In the callback, `onException` shows the "uploading.files.failed" toast but leaves the button disabled. I'll re-enable it there as well so the user can retry.

The state restore only reads `savedInstanceState`. On a fresh start, any document URIs handed to the fragment are lost. I'll add an elvis fallback to `arguments` that parses `first_doc_front`, `first_doc_rear`, `second_doc_front` and `second_doc_rear` into the four URI fields. The saved-state lambda ends in an assignment, so it returns Unit, not null. That means the fallback runs only when there is no saved bundle, and a restored state keeps priority. I still need to check that the factory or callers actually put those keys into the arguments. I also need to check that the needFirstRear and needSecondRear flags get sensible values in the arguments path, because they are read only from saved state.

`onCreateView` returns `view`. During creation that is most likely the fragment's own view, which is still null. Returning `binding.root` is the unambiguous choice.

For validation, `isFormValid` checks only that each image is present or absent as required, and `Uri.EMPTY` counts as absent. I'll also require every set image to resolve to a path through `CameraIntentHelper.getPathFromUri` that passes `LogFiles.hasAllowedExtension` against `LogFiles.getExtensions()` and `LogFiles.isSmallerThan(path, 10240)`. A URI that cannot be resolved to a path counts as invalid, which is the strict choice. I'm putting this in the validity check, not at upload time, so the button simply stays disabled instead of failing after submission. The cost is file access each time the form is evaluated, which seems acceptable for four images. I'm reusing the shared LogFiles rules rather than writing a second extension list, so the checks stay consistent. The unit for 10240 depends on `isSmallerThan`, and I should confirm it.

Tests should cover four things. A null configuration or URL must leave progress hidden and the button enabled. A network exception must re-enable the button. A fresh fragment must pick up URIs from its arguments, while saved state still wins when present. The form must be invalid for a disallowed extension, an oversized file or an unresolvable URI, and valid for proper images.